Clearing weeds across the farm sometimes stalls partway through and never moves on to the next plot. This seems to happen when the server answers a request very quickly. The run should finish every plot reliably. The task class also needs to be reachable from outside its package.

Right now ClearWeedsTask sends the item request through TimerService.useItem (123, or 124 when hasLeftFlag is set) and only then sets actionPending to true. The wait that follows lasts until the reply clears the flag, and that clearing happens elsewhere. If the reply is handled on another thread before the assignment runs, the flag is cleared first and then set back to true. Nothing clears it again, so the worker waits forever on that plot. The fix is to raise actionPending before sending, so a reply can only ever clear a flag that is already up. I could rework this into wait/notify or a request counter, but the same set-then-wait pattern runs through WaterTask, FeedAction and Fertilizer. Those get the same reordering, which keeps the fix small and consistent. The early returns for a missing item happen before the flag is touched, so they are unaffected. The i-- recheck after pesticide still waits properly. Whether the flag needs to be volatile still deserves a look.

I am also making the class public, probably because callers outside the encode package need it. A test should stub useItem so it clears actionPending synchronously. It should then assert that the task moves past the plot instead of spinning.